The billing screen activity no longer builds against the current billing and preferences code. Several settings it reads are now exposed as accessor functions rather than properties. The paywall style, the layout factory, the presenter hookup and the retain dialog's listener all have different entry points now. The helper that sized the loading overlay should no longer be relied on. The paywall needs to compile again and behave as it does today: the same style choice, the same exit-dialog-once-per-day rule, the same "notify_" entrance prefix and the same analytics values. It is the main purchase entry point, so it must not stay broken.

Today the activity treats most of ScannerPrefs as Kotlin properties: isCasEnabled, isClneEnabled, subscriptBannerStyle and the read/write fgpsTime. It also reads BillingManager.style as a property. It builds the style layout with BillingBaseLayout.create, hands the presenter over by assigning temp.billingPresenter, and sets the retain dialog through the dialog.listener property. The loading view is added at ScreenUtils.screenWidth() by DisplayUtils.loadingViewHeight(). None of these shapes match what the surrounding code offers now, so the file fails to compile.

The cause is that the collaborators were reshaped. BillingManager now exposes getStyle() as a function. It returns the stored first style when it is in 1..4, and otherwise stores and returns a default of 3. In ScannerPrefs, isCasEnabled(), isFlagA() and getSubscriptBannerStyle() are called as functions elsewhere. isPsyFlag and isPsmFlag are read as properties, for example in BillingBaseLayout and BillingView3. So I keep ScannerPrefs.isPsyFlag as it is and switch only the others to calls. That includes isClneEnabled(), getFgpsTime() and setFgpsTime(now). I still need to confirm those three against ScannerPrefs itself. The layout factory I call is BillingBaseLayout.inflate2. The presenter goes through setBillingPresenter(it), and the dialog gets setListener(object : …).

I am deliberately not adding property shims to ScannerPrefs or BillingManager to keep the old call sites alive. The other billing views already use the function style, for example BillingManager.getStyle().toString() and ScannerPrefs.getSubscriptBannerStyle().toString() in BillingView3. One calling convention across the billing package is easier to follow than two. For the loading overlay, I drop the DisplayUtils import and size it with ScreenUtils.getScreenHeight(). ScreenUtils already gives the width, and a full-screen overlay is what the loading state means. This makes the overlay as tall as the screen, which I should check visually. It is probably the same or taller than the old helper's value.

Edge cases. The when over getStyle() keeps its else branch that falls back to style 4. Now that getStyle() only returns 1..4, that branch is probably unreachable, but it costs nothing and protects against a future change. The retain dialog still gets its listener before show(), so nothing changes there. setFgpsTime(now) stays ahead of showExitDialog(), so dismissing the dialog without a choice still uses up the day. The premium path still leaves layout null, and onTryForFree still does nothing there. The entrance prefixing keeps the "notify_" form in both startBillingEnter and startBillingWithResult. The event payloads stay the same strings: the style plus "-$abTestFlag", and the banner style interpolated into "ageBannerStyle".

Other work besides this file: BillingBaseLayout must actually provide inflate2 and setBillingPresenter, and RetainDialog must provide setListener. Some of that lives in the other files that change alongside this one. I should check that each exists with matching signatures. I should also check BillingPresenterImpl's constructor still takes the activity, layout, entrance and loading view.

A test should pin down several things. Each style from 1 to 4 picks its matching layout, and an unset style ends up at 3. The exit dialog shows once per calendar day and not again on a second close that day. Both start helpers prefix the entrance with "notify_" when isClneEnabled() is true and leave it alone otherwise. The logged "style" and "ageBannerStyle" values should match getStyle() and getSubscriptBannerStyle() exactly.